The wallpaper screens serialize their empty default lists through an unclear helper, h_2 with a method e, from a package named f7. Nobody reading the code can tell what format is produced or what it is compatible with. The request is to have these defaults produced by a clearly named, well-known JSON serializer. The stored "wallpaperList" and "favouriteWallpaperList" strings should keep parsing exactly as they do now.

In this activity, both the startup path and the later reload read "wallpaperList" from shared preferences. When the key is missing, they fall back to `new h_2().e(wallpaperList)` applied to an empty ArrayList. The result is passed to `WallpaperItem.WallpaperItemParser.parseList`. The call that uses parseList's result again later skips loadWallpapers on an empty list, because that method calls get(0). The helper's name tells nothing about what it does. Judging by how its output feeds parseList and how `putString` writes the list elsewhere, it probably produces JSON. I'll call Gson directly with `new Gson().toJson(...)` and import com.google.gson.Gson. I won't keep a renamed wrapper around, since that would only add another indirection.

The same swap has to happen everywhere else the helper is used: WallpaperActivity, the writer in WallpaperListCallback, and DisplayActivity. DisplayActivity also calls the similarly unclear f_2.c and a_2.c.a. Those become ImageViewCompat.setImageTintList and ContextCompat.getColor. The main risk is format compatibility. Lists that are already saved must still parse after the switch, and an empty list has to come out as something parseList accepts as empty. I still need to check whether Gson is a declared dependency. A test should cover three things. A missing key gives an empty parsed list and skips loadWallpapers. A list written by the callback reads back with the same items. Favourites still match by id.